In the logoff screen, the local variable for the clickable span that opens the logoff agreement is named as if it opened the user agreement. That misleads anyone reading or changing the code. The name should describe the logoff agreement, with no change in behaviour.

In FlowChannelLogoff, the method that builds the agreement text makes a SpannableString from agreementText. It creates a FlowClickableSpan for OConst.ProtocolType.LogoffAgreement, passing gameId, appKey and userId, and sets it on characters 9 to 19 with SPAN_EXCLUSIVE_EXCLUSIVE. The local holding that span is called userAgreementClick. The name is probably left over from code that builds a user-agreement link, and it no longer matches the protocol type the span actually uses.

I'm renaming the variable to logoffAgreementClick and updating its one use in setSpan. It is a method-local name, so nothing outside this method refers to it and no other file needs changing. The constructor arguments, the span range, the flags and the returned string all stay the same. There is no behaviour to test beyond the existing expectation that tapping that range still opens the logoff agreement.